The HorizontalSlideUnlockView constructor, like other custom views, reads its XML attributes through a hand-maintained attribute-id holder class. That class is not the build-generated resource class, so it can drift from what is declared in XML. The view should read its declared attributes reliably, the same way the other views do.

Right now the constructor passes CustomAttrIds.HorizontalSlideUnlockStyleable.HorizontalSlideUnlockView to obtainStyledAttributes. If that hand-kept int array falls out of step with the declare-styleable in XML, the TypedArray indices come back wrong. The code then reads index 0 as the text size and falls back to the slide_font_size preference, default 60. The file already imports the app's generated R class, so the obvious fix is to use R.styleable.HorizontalSlideUnlockView and drop the CustomAttrIds import. ColorPictureView is getting the same move, from AppResources to R.styleable, so I'm following one pattern rather than patching the constant table.

I should check whether other callers still depend on CustomAttrIds before anyone removes it. The constructor keeps the literal index 0. R.styleable.HorizontalSlideUnlockView_* constants would be sturdier, since the literal 0 only holds if text size really is the first attribute in the styleable. A check should inflate the view with and without a text-size attribute and confirm the value and the preference fallback.